In SelectFriendView, the method that collects the selected Zalo friends' IDs creates a throwaway SocialUserInfo object on every loop pass and never uses it. This is dead work and an unneeded dependency, and it misleads readers. The method should build the same ID array with no leftover object or unused import.

The loop that builds the ids array takes each ZaloSelectFriendViewController.Friend from friendSelected, calls new SocialUserInfo() and drops the result, then copies friend.userID into the array. The created object is never assigned or read, so all it does is allocate once per selected friend. It is also the only reason the SocialUserInfo import is there. This is probably left over from an earlier idea of turning friends into social user objects, and that idea was never finished.

I'll delete the stray constructor call and the import and keep the loop as it is. I could instead fill in and return SocialUserInfo objects, but that would change the method's String[] return type and every caller. Callers need plain IDs, so removing the dead line is the right scope. I should check that the SocialUserInfo constructor has no side effects anyone relies on. A test should confirm that the returned array has the same length and order of userID values as friendSelected, including when friendSelected is empty.